Several OkGo network calls in the app are written in two steps. First a PostRequest or GetRequest is built and stored in a local variable. Then `execute` is called on that variable. This is done even though nothing else touches the variable.

The referral-link call in this activity is one of them. The extra variable and the import it needs make these methods harder to read, and they don't match calls that chain straight through to `execute`. The goal is one consistent chained style, with exactly the same requests and callback behaviour as today.

`GetReferralLink` builds a `PostRequest<GetReferralLinkBean>` with the URL, `tag(this)` and the `AppRq` header, and stores it in a local variable. On the next statement it calls `execute` with a `JsonCallback`. The variable is never read again, so it adds nothing.

The callback calls `super.onSuccess`. On an HTTP success it renders `getQRCodeUrl()` into a 480×480 bitmap and sets it on `img`. Only HTTP success is checked; the body's own success flag is not. I'm only changing the shape here, so that behaviour and its comment stay exactly as they are.

I'll chain `.execute(...)` directly onto the builder and drop the `com.lzy.okgo.request.PostRequest` import, which nothing else here uses. I'm not splitting the builder into a helper method or a shared request factory. That would change more than readability asks for, and it would hide the headers each call sets.

The same change applies elsewhere. `UserActivity.handlerUpLoadimg` has a nested save request, and that one needs its inner `saveRequest` variable inlined as well. The others are `ShopOrderSubmitListAdapter.EditBuyCarOrderNumber` and `OrderAdapter`'s `CancelOrder` and `ConfirmGoods`. In each file, I also have to remove the `PostRequest` import once it is unused, and in `UserActivity` the `GetRequest` import as well.

While I'm in `UserActivity`, I'll rename `getUser_2` to `getMemberView` so the name matches the endpoint it calls. Its call in `onResume` changes with it. I still need to search the project for any other callers.

A compile is the main check. After that, a quick manual pass should confirm the QR code still appears and the callbacks still fire the same way, with the same tags and headers.